Several screen layouts give their root view layout params through the opaque `r.f.b.c.a` type. This layout also casts its returned view to `r.f.b.c`, which is hard to read and can fail at runtime. The root should fill its parent through standard, readable ConstraintLayout params, with no fragile cast.

Right now the builder gets its root from a factory and treats it as `a0.a.a.w.a.d`. It sets that root to -1 by -1, which is MATCH_PARENT both ways, but it does so with `r.f.b.c.a`, a params type whose name tells a reader nothing. At the end the method returns `(r.f.b.c) rootView`. The existing comment admits that this cast throws ClassCastException if the factory ever hands back something else. The root is probably a ConstraintLayout, so I'll build `ConstraintLayout.LayoutParams(-1, -1)` with an androidx import and keep the same fill-parent meaning.

The cast adds nothing. Returning `rootView` directly drops that failure path, and the stale comment can go with it. I still need to check that the method's declared return type and its callers accept a plain View. The same params swap applies in NormLayout and the other layout builders, and the same cast removal applies in NormLayout. A test should inflate the screen and check two things: the root's width and height are MATCH_PARENT, and the returned view is the root that was added to the parent.